GIF banners in the WideBanner composable do not animate. They render as a still image or not at all, because the GIF-capable image loader that is built is never used. GIF banners should play as animations, and recomposition should not keep recreating the loader.

In the "GIF" branch of WideBanner, the code builds an ImageLoader with a GifDecoder.Factory component. It then calls a plain AsyncImage with only the model, contentDescription, modifier and contentScale. The loader is never passed in, so the default loader does the decoding and the GIF decoder is never registered for that request. The builder also runs on every recomposition, which creates a fresh loader each time for nothing. I'll wrap the builder in remember keyed on context so one loader survives recompositions. Then I'll pass it as imageLoader.

The loader built with the GifDecoder components probably comes from coil3. The AsyncImage the file resolves to might be the older coil one, whose imageLoader parameter wouldn't accept a coil3 loader. So I'll call coil3.compose.AsyncImage by its full name. That avoids reshuffling imports that the other branches may rely on, and I'll add a short comment explaining the choice. The only new import is androidx.compose.runtime.remember. A test should check that a GIF banner animates, and that the loader instance stays the same across recompositions while context is unchanged.